When I tap "点击重新加载" (tap to reload) on the offline error view and then close the screen before the retry's short wait ends, the app can crash. The fragment that scheduled the retry is gone by then, but its callback still runs. Closing a screen during a pending retry should simply end quietly. Separately, the status bar height reported on newer Android versions looks wrong and should reflect the real status bar.

In BaseFragment, `checkNetwork` (both overloads) and `networkError` arrange a retry. Its `onComplete` callback calls `checkNetwork(viewGroup, listener)`, `checkNetwork(viewGroup, listener, height)` or `networkError(viewGroup, listener)` again, and nothing checks whether the fragment is still attached. If the host activity is destroyed while the wait is pending, the re-entered method probably touches the context or activity and throws on the main looper. That kills the app. The smallest fix is to guard each of the three `onComplete` calls with `getActivity() != null` so a detached fragment just stops. Tying the subscription to the fragment lifecycle through the LifecycleProvider the class implements would also work, but I would need to check how these observables are built. The null guard is local and obviously correct.

While I'm here, the API 30+ branch of the status bar height helper asks for `navigationBars() | displayCutout()` insets and takes `top`. That is the wrong inset type, so I'll query `statusBars()` instead. The fallback to `status_bar_height` or -1 stays. A Robolectric test should go offline, open HistoryListActivity, tap the retry text, destroy the activity, and then idle the main looper past the wait. It should assert that no uncaught exception occurs.